WaveServer keeps several parallel static lists for what is one set of editable rows. Among them, valueElements is written by the text watcher and checkbox listener, extraItems is pruned by remove-flagged, and editItems is read elsewhere. Because of this, edits made in one place never reach the others. The handheld text edits should land in the single shared list of rows that the rest of the editing flow uses.

Right now HandheldTextWatcher fetches the element at WaveServer.editingValueIndex from valueElements. When the text differs, it updates text and tag, then replaces the entry in place by inserting at element.level and removing level+1. Other places also act on the rows. The checkbox listener writes to valueElements, RemoveFlaggedClickListener prunes and renumbers extraItems, and ItemCheckedListener checks editItems. So a text edit and a removal act on different lists. I'm folding all of this into one typed list, editItems, and dropping valueElements, extraItems and elementList.

In this file the work is only to point the get, add and remove calls at editItems. The -1 guard stays, and so does the insert-then-remove replacement. That replacement depends on level equalling the index, which the renumbering in RemoveFlaggedClickListener keeps true. The same rename has to reach the checkbox listener, the adapter comments, the remove-flagged listener, and the group listeners, which move to extraGroups. A test should edit a row's text, then flag and remove an earlier row, and check that the edited text sits at the right renumbered index in editItems.